The widget tip dialog is still built on the old dialog base class and still reads and writes its "already shown" flag through the old second preferences accessor. The rest of the dialogs are moving to the Dagger-backed base and the consolidated settings API. This one should follow, so it compiles against the new base and keeps recording whether the tip has been shown.

WidgetTipDialogFragment extends BaseDialogFragment. In onCreate it writes PREF_WIDGET_TIP_SHOW = true through App.Companion.getInstance().getPreferences2(). Companion.isShown reads the same key from getPreferences2(), defaulting to false. The sibling dialogs (ExitAppDialogFragment, FiveRateTipDialogFragment, LocationSetDialogFragment) are moving to BaseDaggerDialogFragment, so this class has to move too. I'm changing the superclass and its import, and switching both the write and the read to App's getPreferences(). Once the other dialogs switch, getPreferences2 probably has no reason to stay, but I still need to check that.

The write and the read have to change together. If I moved only one, isShown would read a different store from the one onCreate writes, and the tip would show again, or never count as shown. I'm keeping the existing behaviour as it is: the flag is set on creation, not on dismiss, and apply() stays asynchronous. One edge case: if getPreferences() is a different file from getPreferences2(), users who already saw the tip would see it once more. I need to confirm the two point at the same store, or accept that. A test should check that creating the fragment makes isShown() return true through getPreferences(), and that a fresh install returns false. The dialog should also still attach under the new base class.